The player class carries a layer of thin pass-through methods that only forward to another method: getCollisionWidth, onActionPressed/onActionReleased, onHitRejected, isDead, canInteract and similar. Subclasses such as the submarine override the wrappers instead of the real methods. This gives two names for the same behaviour, so it is unclear which one to override. The aliases should go, and every subclass and caller should override or call the single real method directly, with no change in behaviour.

In Player, getCollisionWidth just returns getWidth(), onActionPressed/onActionReleased forward to onKeyPressed/onKeyReleased, and onHitRejected calls notifyHit. PlayerSubmarine overrides the wrapper names. Once the wrappers are removed from Player, those @Override annotations stop compiling, and if someone dropped an annotation instead, the methods would silently never be called. So the submarine overrides need to move onto the real names. getWidth returns collision.getWidth(), and collideGround should call getWidth so the ground-probe offset stays identical. onKeyPressed/onKeyReleased handle SHOOT and pass everything else to super.onKeyPressed/onKeyReleased. notifyHit keeps the submarine's rule: it sends message 12 only when recipient.receivesHitEvents is set. Its onCollision becomes collidesWith, which matches the same rename in Coin, Switch_v2, ChestPowerUps and Checkpoint.

A subtle case: the base notifyHit checks only that other and other.parent are non-null. The submarine version replaces it with its own condition, which is the same effective behaviour as before, because the old onHitRejected path already ran the submarine's logic. InputToGameMapper has to call onKeyPressed/onKeyReleased directly, including in releaseAllActions. Other subclasses and callers of isDead, canInteract and isControlledByPlayer probably exist and still need a look. A test should check three things. First, SHOOT sets shootPressed and clears it on release, while other actions still reach the base handler. Second, the ground-probe X offset uses the collision width. Third, hit notification still needs receivesHitEvents.